When a map marker is tapped, the popup view is placed with a bare numeric alignment value of 81, which is commented as "bottom centered" but is hard to read and easy to break. The alignment should be written so its meaning is plain in the code, and the popup must keep its current placement.

When an item is tapped, `mMapView.updateViewLayout` repositions `mPopView` with `MapView.LayoutParams`, giving wrap-content size, the tapped point `pt`, and the literal 81 as the alignment. The comment says this means bottom-centered. In Android's `Gravity`, `BOTTOM` is 0x50 (80) and `CENTER_HORIZONTAL` is 0x01. OR'ed together they make exactly 81. So writing `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` keeps the value the same while making the intent readable. I considered a named local constant, but the framework flags already name the meaning and are what readers expect. This needs the `android.view.Gravity` import.

I still need to check how this `MapView.LayoutParams` reads its alignment argument. If it is Android-gravity compatible, as the old comment implies, nothing changes at runtime. If it defines its own alignment constants, those would be preferable, so that is worth confirming. Any check should be manual: tap a marker and confirm the popup's bottom center still sits on the tapped point.